A script can open a Bluetooth serial link to a device by its address, but nothing comes back to the script afterwards. Connecting, each line the device sends and disconnecting should all reach the script through the document's event listener. Then a script's event handler, such as the one for event 96, can collect the incoming data.

Today `initBlueToothManager` in `LightJDoc` has an empty body. `mBlueToothManager` is never created there, so no link state or received data reaches `mLightDocEventListener`. I will create the manager lazily, only when `mBlueToothManager` is still null, so repeated calls reuse a single link. I will give it a `BlueToothManager.Listener` whose three callbacks each fire a `LightDocEvent` with `LightJDoc.this` as the source. Connected maps to `BLUETOOTH_SPP_CONNECTED`, a received line to `BLUETOOTH_SPP_DATA_READ` with the line wrapped in a `CVariantX`, and disconnected to `BLUETOOTH_SPP_DISCONNECTED`. Sending the events through the existing listener keeps scripts on the same event path they already use.

The listener interface and the event types need to exist, or be added, alongside this. The callbacks probably run on the manager's reader thread, so the routing to script events still needs a look. The test should call FUNC 217 with an address under Robolectric, feed "hello\nworld\n" into the socket, and check that the IM96 handler builds "hello;world;" from one event per line.